GaitWaistAnalyzer should find the walking bout correctly when the recording is sampled at a non-integer rate such as 51.2 Hz, not only at the rate the existing test uses. There is no check that the detected bout and its start time hold at such rates, so a regression there would go unnoticed.

The existing test builds a synthetic 60-second walk with stepping between 15 and 45 seconds. It checks that the analyzer reports a step start near 15 and an end near 45, each within 5 seconds, at a single sampling rate. The GaitWaistAnalyzer constructor takes the sampling rate, a two-element band (here 0.5 to 3.0) and a third parameter of 200. Any rate-dependent step inside the analyzer, such as filter design, window lengths or sample-to-time conversion, probably matters most when the rate is not a whole number. The analyzer's internals still need a look to see where rounding could creep in.

I am only adding a test, so no production code changes with it. It generates the same signal at 51.2 Hz: a 2 Hz sine of amplitude 2 on all three axes, with gravity added to y, and times taken as i over fs. It then asserts exactly one bout, with a start within 5 seconds of 15. The sample count is the truncation of fs times 60, so it stays an integer. The tolerance matches the existing test.